The "add to calendar" button on the event details screen opens the calendar app with only a title and a location. The user then has to type in the start and end by hand, even though the event already has its dates and times. The event should open with its real begin and end filled in.

Sharing to Facebook always says "Successfully Shared", even when the post fails. The message should reflect what actually happened, and on failure tell the user to try again.

Image downloads on this screen should also release their connection streams. The English layout should set its share label the way the Arabic one probably does.

The calendar click handler builds an ACTION_EDIT intent with the event MIME type and puts only "title" and "location". The handler already has eventStartDate, eventEndDate, eventStartTime and eventEndTime, in "yyyy-MM-dd" and "HH:mm" form. It also has a Calendar field, cal. I'll parse date plus time with a single SimpleDateFormat("yyyy-MM-dd HH:mm"), set cal from each result, and put the millis as "beginTime" and "endTime", which are the extras calendar apps read. I could put Date.getTime() directly, but going through cal keeps this in line with the surrounding code and gives the same value. If a date or time doesn't parse, parse throws before startActivity. The existing catch-all then swallows it and no calendar opens. That is the behaviour the comment already describes for a missing handler app, so I'll widen the comment to cover it. Parsing uses the device's default time zone, which is what a user reading the event's local times expects.

The test should open the details screen, click the calendar button and compare the two long extras against the same pattern applied to the intent's eventStartDate and eventEndDate. The fixture times appear to be 10:00 and 18:00. That test method then has to declare throws Exception, because parse is checked.

For Facebook sharing, postToWall's doInBackground catches every exception and only prints it. onPostExecute then unconditionally toasts success. The cause is simply that nothing records the outcome. facebook.request("me/feed", …, "POST") returns the response body as a string, and a failed Graph call answers with a JSON object carrying an "error" key. I'll give the anonymous AsyncTask a boolean field, shared, that is set only when that response parses and has no "error". Any exception leaves it false. onPostExecute reads the field on the main thread after doInBackground finishes, and AsyncTask guarantees that visibility. The toast becomes "Successfully Shared" or "Failed, please try again". The failure wording matches what Registration uses. I'm choosing to inspect the body rather than rely on exceptions alone, because the SDK returns error payloads as normal strings. new JSONObject throws JSONException, which is checked. I need to confirm the existing catch list in doInBackground covers it, or the code won't compile. If the body isn't JSON, that is a failure, which is what I want anyway.

The three image downloaders near the bottom call decodeStream(tc.getInputStream()) inline and never close the stream. The event logo loader decodes from a local ins and also never closes it. I'll hold the stream in a local and close it once decoding is done, so connections aren't left to the garbage collector. The close sits inside the existing try, so the existing catch still handles a failing close.

In the English UI setup, shareTo is never assigned. It is probably set in initArabicUI and read when building the share chooser, so in English it would be null. I'll set it to "Share" at the end of the English setup. I still need to check where shareTo is read to be sure this label is what appears.

Tests should pin down the calendar extras as above. If the harness can fake the Facebook response, tests should also check that an error body yields the failure toast. Other changes alongside this, such as the Registration form clearing and the https form URL, belong to their own screens.